Two seller tests in SellerTest begin with the same four steps. They open the release form with specification values "2", "12", "7200.00", type the title "威能冷凝壁挂炉 28kW", tap the OK button and wait for the goods to be stored. Having this block copied means every change to publishing has to be made twice. I want a single shared way to publish that boiler, with the tests behaving exactly as they do now.

At present sellerPublishesGoodsAndTakesThemOffSale and aSellerEditsPublishedGoodsWithoutPickingTheLoadedFieldsAgain each do the same things. They call releaseForm(0, new String[]{"2", "12", "7200.00"}), type the title into goods_title_et, click release_ok_but, and AppRun.await until app.server.store.find returns the goods by goods_name. After that, both look the goods up in the store themselves. The first test keeps the release activity for later assertions. The second throws it away. I plan to move these four steps into a private helper, publishBoiler. It will return the release Activity so the first test can keep its local variable, and the second test can simply ignore the return value.

I am leaving the store lookup out of the helper. Each test already fetches the goods itself right after publishing, and the helper's only job is to get the goods stored. Returning the JSONObject as well would mean returning two things. The helper keeps the await, so when it returns the goods are known to be in the store and the test's own find cannot come back null. No production code changes and no new tests are needed. What matters is that both tests keep passing with the same assertions: shop_id "1" and cat_id "11" in the first test, and the photo clone comparison in the second. If some other test in the file publishes this same boiler, it could use the helper too, but I still need to check whether any does.